The parameter names in the response-handler callbacks don't say what they hold. logLongJson takes `url` and `response2`, and onFailure takes `jSONObject` and `paycoIdError`. Subclasses copy these names, so callers are harder to read. The parameters should have meaningful names, with no change in behavior.

In JsonResponseHandler, the private logLongJson method takes a first parameter called `url` that is really a request key, and a ResponseInfo called `response2`. The abstract onFailure(JSONObject, PaycoIdError) names its parameters after their types. StringResponseHandler has the same problem with `str` in onFailure and onSuccess. Its onResponse already uses `key`, `response` and `info`, so I will rename to match that: `reqKey` and `info` in logLongJson, and `response` and `error` in onFailure.

This is a rename only, so the signatures and behavior stay the same. Java doesn't bind parameter names across overrides, so subclasses would compile as they are. Still, anonymous handlers such as those in LogoutActivity copy the old names, so I'll update them to `response` and `error`, including their uses in ApiErrorLogger.logApiError and getCode(). Any references to the renamed parameters inside the logLongJson body also need a look. No new test is needed. A compile and the existing handler tests should confirm nothing changed.